The camera init result class fails to compile: it names the nested camera-ID-list exception with a dollar-sign binary name in both its import and its instanceof check. Java source has to use the dotted nested-class name. Without the fix the build breaks, and a camera ID list mismatch can never be classified as its own failure status.

Right now CameraInitResult imports androidx.camera.core.impl.CameraValidator$CameraIdListIncorrectException and tests the incoming exception against that same dollar-sign name. The `$` form is how the JVM names nested classes internally. javac does not resolve it as a reference to the nested type, so the import and the instanceof check probably fail to compile. The fix is to import the nested class through its dotted name, CameraValidator.CameraIdListIncorrectException, and use the simple name in the instanceof. I could instead import CameraValidator and write the qualified CameraValidator.CameraIdListIncorrectException at the check, but importing the nested type keeps the branch readable.

The behaviour stays the same. That branch still sets status 2 and keeps the exception as the cause, and the InitializationException branch still follows. Other files probably use the same `$` pattern and still need a look. A test should build the result from a CameraIdListIncorrectException and check that the status is 2 and the cause is that same exception.